Composable lambdas throughout the UI code are created through an opaque helper, `y.c_2.k0`, whose name and behaviour are unclear. That makes the code hard to read and ties it to an odd indirection. The call sites should use the standard Compose runtime API directly, and rendering should stay exactly as it is.

In `ProductCellOverlays`, the image overlay lambda comes from `y.c_2.k0(composer, -1530776620, g_2(theme, scope, 6))`. It takes a composer, a key and a block. The same pattern appears in many files, including the Java helpers `ComposeHelpers` and `ComposableLambdas`. All of them go through `k0`, which probably just forwards to the runtime's `composableLambda` with tracking enabled. The name hides that, so a reader can't tell what is remembered or whether it is tracked.

I'll call `androidx.compose.runtime.internal.composableLambda` directly and pass `true` for the tracked flag explicitly. The keys, such as -1530776620, stay untouched so slot identity doesn't change. I considered making `k0` a documented wrapper, but that keeps the indirection, so every call site switches instead. The Kotlin files each need the import. The Java files call `ComposableLambdaKt.composableLambda`. In one file the `y.c_2` import can then go. Before anything depends on it, I still need to confirm that `k0` really passes `true`. A test should check that the overlay still renders and recomposes when `theme` changes.